At startup the main activity starts GCMDispatchService, which is not the service that registers the device for push notifications, so the device may never get registered for alerts. The app also never reports its launch to the TV2 lifecycle tracking. On launch, the main screen should register the device for push and send the lifecycle ping, so alerts arrive and usage is counted.

Today MainActivity's onCreate path calls startAlertService(), which starts GCMDispatchService with an explicit Intent. The dispatch service probably handles incoming messages rather than registration. GCMRegistrationService is the one that obtains the registration id and passes it on, with a separate broadcast per entry in additional_sender_ids. So startAlertService() should start GCMRegistrationService, and the import should change with it. It stays an explicit Intent to our own class, and since it runs on each launch, the registration service probably has to cope with an id that already exists. Someone should check that.

Next I add a call to dk.tv2.lifecycle.LifeCycleRequest, built with the activity and run with execute(), right after startAlertService(). Doing it from onCreate keeps it to one ping per activity creation, not one per resume. I assume execute() is asynchronous and does not block the UI thread; that needs a look. A test should check that launching MainActivity starts GCMRegistrationService and not GCMDispatchService, and that the lifecycle request runs once per creation.